The general view and device helpers (run after layout, tablet detection, pre-Honeycomb check, static toolbar) live in a class called AlarmHighlighter. That name says nothing about what these helpers do. Callers such as the pharmacy detail fragment read as if they were about alarms. The helpers should sit under a name that reflects their general, platform-level purpose, so the code is easier to read and find.

This fragment calls `AlarmHighlighter.runAfterLayout` twice. The first call sizes the ghost spacer and header after layout, because measured sizes are zero before then. The second call restores the radio-group indicator from `savedInstanceState` once the group's width is known. Nothing here relates to alarms. The name misleads, and the same helper class is also used for `isTablet`, `isPreHoneycomb` and `hasStaticToolbar` in other fragments, and for `runAfterLayout` in activities and views. I am renaming the class to `PlatformUtils`. I am not moving only `runAfterLayout` into the existing `UiUtils`, because that would split the remaining device checks across two places and widen the change.

The rename is purely mechanical. The behaviour of the callbacks and their targets stays the same. In this file I swap the import and the two call sites. Every other caller needs the same treatment, including comments that mention the old name. I still need to check whether any code that really highlights alarms lived in that class and should stay separate. The compiler is the main check. A quick test that the restored tab indicator and spacer height still appear after rotation would confirm nothing regressed.